The account acceptance tests take shortcuts that skip what a retailer actually goes through. The unlock test builds the splash screen directly instead of starting the app the way Android's launcher does. The device-OTP test never uses Resend OTP, and never checks that a confirmed device skips the OTP on its next login. The password-change tests check the stored password but not the message the user sees. The KYC documents test jumps straight to the step instead of logging in. The tests should follow the real user paths so that regressions in those paths are caught.

Today job3 logs in, reads the OTP the stub backend stored for 9000000001, types it straight into the sheet's pinView, sets a PIN and unlocks to the dashboard. job6 prepares a saved user with savedUser() and then builds SplashScreen with Robolectric directly, so it never touches the activity Android would really start. The reset-password test only polls until the stored password becomes Asha@5678. The forgot-password test checks the store and the UserMaster rows but not what the user is told. job9 reaches the documents fragment through kycStep(9). A broken entry point, resend flow, known-device check or success message would still get through.

For launching, I want job6 to go through the launcher. LaunchTest is getting a static launch() that resolves the MAIN/LAUNCHER activity from the package manager and builds it. The launcher activity is the intro screen, which forwards to SplashScreen once the intro has been seen. So job6 becomes next(LaunchTest.launch(), SplashScreen.class). savedUser() also has to write isIntroOpenend = true into the myPrefs shared preferences, which is what job 3 would leave on the device. Without it, a saved user would land on the intro instead of the splash. The old job2_onboardingSlides test moves into LaunchTest, where it now starts from the real launch. So AccountJobsTest no longer needs the OnBoardingScreen import.

For job3 I keep the first OTP and idle past the 30 s countdown (30_500 ms). Then I assert that resendOtpLayout is visible, click resendText, and idle until the stored OTP differs from the first. I assert that the codes differ and type the new one. This shows the resent code is what confirms the device. One edge case: the stub could issue the same code twice. The wait and the inequality check depend on the stub handing out a fresh code on resend, and that still needs a look. After the dashboard, I drain the started activities with a loop over getNextStartedActivity. The dashboard fires a permission request that is left unanswered, and a stale intent would confuse next(). Then I log in again with the same password. The next screen should be SetPinScreen, the OTP sheet (again.helper) must not be added, and the store must hold no OTP for the number. That null check proves no code was sent at all, not just that the sheet stayed hidden.

For the reset-password test, I replace the poll with an assertion that StubBackendRule.dialogText() reads "Success: Password changed successfully". I keep the stored-password check after it. Waiting on the visible dialog is closer to what the user waits for, and it still proves the server call happened. The forgot-password flow gets an assertion that the latest toast reads "Password changed successfully" once LoginScreen opens.

For job9, I set next_process_step_id to 9 on user 9000000002 in the stub store and go through kycLogin(). I assert register.processId is 9 before reading the documents fragment. This way the step routing after login is covered, not only the fragment.

The tests should pin down a few things. The launcher really starts the intro and, once it has been seen, the splash. A resend after the countdown replaces the code, and the new code confirms the device. A confirmed device's later login asks for no OTP. The success texts match exactly. Login routes a step-9 retailer to the documents. Each of these needs the matching app behaviour, and some tests may fail until it is in place.